The password policy endpoint PUT /validate/{id} lives in a second ServicePasswordPolicy class, and that class is probably not the one being served. Admin clients that check a stored policy by id probably get no working endpoint. Validation should be served by the password policy resource that is actually registered, and the second copy should stop carrying it. The behaviour must not change: only GLAM_USER_ADMIN may call it. On success it returns the validated policy detail with an OK status. On failure it returns not-acceptable with the collected errors.

Right now this ServicePasswordPolicy has no validate handler. Its last method sets a boolean result, marks it OK and returns. The validate logic sits in the other ServicePasswordPolicy. I want one home for it. Registering that second class as well would probably leave two resources competing for the same paths, so I'll move the method here instead. It's the same approach as moving TicketController's endpoints into InterlockTicketService.

The method stays a PUT on /validate/{id}, restricted to GLAM_USER_ADMIN. It builds a ServiceResult, attaches a fresh ServiceErrorList as the service result and calls DaoSystemPasswordPolicy.validate(id, errors) with this class's sessionFactory. The DAO can signal a problem by returning null or by adding errors, so both count as failure. Only a non-null detail with an empty error list gets setResult and ResultUtils.ok; anything else goes to ResultUtils.not_acceptable. This file needs imports for PolicyDetail and javax.ws.rs.PathParam. I still need to check that DaoSystemPasswordPolicy resolves here. The other copy loses the method and its PathParam import. I'll keep the awkward local name vaidated as it is, since renaming isn't part of this move.

Tests should cover four cases. A valid id returns OK with the detail. DAO-reported errors give not-acceptable, with the errors exposed in the service result. A null return with no errors also gives not-acceptable. A non-admin caller should be rejected.